The egg sign-in callback marks its nullable parameters with an annotation type whose name, `e_2`, is unclear. Neither readers nor tooling can tell that message, response and bean may be null. These parameters should carry a standard, recognisable nullability annotation so the contract is obvious and lint can check it.

Right now `NewUserEggSignCallback` overrides `onSuccess` and `onFailure` from `JsonResponseHandler2`, and each object parameter is tagged `@e_2`, which comes from the `m.b.a` package. The body already treats these values as nullable. It logs "null" when the bean, data or list is missing, and `onFailure` replaces a null message with an empty string. So the behaviour is right, but the annotation says nothing to a reader or to lint. I'll swap the import for `androidx.annotation.Nullable` and use it on the three `onSuccess` object parameters and the `onFailure` message. That matches what the sibling handlers are switching to. A few of those use `org.jetbrains.annotations.Nullable` instead, but either one expresses the same contract.

Only annotations change, so runtime behaviour stays the same. The overrides still have to match the base class signatures. I should probably check whether `JsonResponseHandler2` itself still declares `e_2` and whether that import can be dropped once every handler has moved. A test should confirm that null bean or message inputs still get past the null checks without a crash, and that `onFailure` still uses an empty string when the message is null.